The onInfo handler in VideoPlayActivity switches on the raw numbers 701 and 702 for the start and end of buffering. Readers have to know what those numbers mean. The cases should name the buffering events directly, so the handler reads clearly, with no change in behavior.

Today onInfo logs `what` and `extra`, then switches on `what` with the literal cases 701 and 702. On 701 it sets mSeekBuffer to true and calls setLoadingTime, which arms the auto-switch timeout. On 702 it clears mSeekBuffer, resets mLoadingTime and hides mVideoLoadingPbLayout. The Chinese comment and the English comment explain the intent, but the case labels themselves are magic numbers. The platform already defines MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END with exactly these values, so I'll use those constants. Defining local constants would only duplicate the platform's.

This needs one new import, android.media.MediaPlayer. The constants are compile-time ints, so they remain valid switch labels and the generated code is identical. The comment that refers to "701" can stay, although it is slightly stale now. No behavior changes, so there is nothing new to test beyond making sure it compiles.